In the gallery activity, the wallpaper-applying method's API-level annotation uses a bare number, and the display lookup asks for the window service with a hard-coded string. Replace these magic values with the platform's named constants so the intent reads clearly and lint and refactoring tools can follow them. Behaviour should stay unchanged.

Right now applyWallpaper carries @TargetApi(9), and when setting up the recycler view the activity fetches the display through getSystemService("window"), casting the result to WindowManager. Both literals work, but they say nothing about what they mean. The 9 only makes sense if you remember it is Gingerbread, which the comment inside applyWallpaper already refers to by name. The "window" string can be mistyped without the compiler noticing, and tools cannot trace it.

I'll write Build.VERSION_CODES.GINGERBREAD and Context.WINDOW_SERVICE. They are compile-time constants with the same values as the current literals, so runtime behaviour and the thumbnail sizing stay exactly as they are. I still need to check that Build and Context are imported in this file and add the imports if they are missing. There is nothing new to test beyond a build; an existing check of grid layout or wallpaper setting should keep passing as it does today.